The device-identifier picker in DeviceInfo gives poor results. When no identifier has been selected yet, it returns an empty string even though candidates are available. When one slot is filled, it can hand back an empty candidate while a usable alternative exists. It should return a real, not-yet-used identifier whenever one is available.

The method takes two already-selected values, selected0 and selected1, and two candidates, str and str2. When selected0 is set and selected1 is empty, it returns str whenever str differs from selected0. That includes an empty or null str, so a valid str2 is never offered. The later check `!isEmpty(selected0) || isEmpty(selected1)` can only fire when both slots are empty, because the case where only selected0 is set has already returned. So "nothing selected yet" always yields "". I'll require str to be non-empty before returning it in both branches. I'll reduce the guard to `!isEmpty(selected0)`, which is effectively unreachable here, so that the both-empty case falls through to choosing str or str2.

Falling through means selected1 may now be null, so the comparisons switch to TextUtils.equals to avoid an NPE. Tests should cover these cases. With both slots empty, a non-empty str is returned. With both slots empty and str empty, str2 comes back. With one slot set and an empty str, str2 is returned unless it matches the selected value. When selected1 and str2 are both null, the result is "". When selected1 is "" and str2 is null, TextUtils.equals is false, so null comes back. Callers probably need a look to see whether that is acceptable.